The WhatsApp status screen misbehaves. The Images and Videos tab labels do not follow the page the user swipes to, so the highlighted label often disagrees with what is on screen. The Images list also picks up .mp4 statuses, which belong only on the Videos page. On top of that, the activity still relies on home-grown document-tree and pager helpers and an old status model that the rest of the WhatsApp status code is moving away from. I want the labels to track the selected page, the Images list to hold only images, and the screen to build on the standard AndroidX classes.

The ViewPager listener in this activity has its two callbacks mixed up. onPageSelected is empty, and the label-colouring branch (i == 0 makes imagesLabel selected and videosLabel unselected) sits in onPageScrollStateChanged. That callback's argument is a scroll state, not a page index, so the labels change when scrolling goes idle or starts dragging, not when a page becomes current. I will move the colouring logic into onPageSelected and leave onPageScrollStateChanged empty. That is the only callback whose int is the newly selected page's index, which is what the branch expects.

loadStatuses(Uri) walks the tree's children and keeps anything whose URI string ends in .png, .jpg or .mp4. This list feeds the Images page, so videos do not belong in it. They should come from the Videos page's own loading. I will drop the .mp4 test and update the comment to say why. Some quirks stay as they are and should be kept in mind, not fixed here. The suffix test is case-sensitive, so ".JPG" is still skipped, and ".jpeg" does not match either. The "WhatsStatus: n" label still counts every child, so skipped entries leave gaps in the numbering.

The rest is dependency cleanup. DocumentNode.fromUri(...).listChildren() becomes DocumentFile.fromTreeUri(this, uri).listFiles(), which returns the same kind of array with getUri() and getName(). StatusPagerAdapter extends FragmentPagerAdapter directly instead of BaseFragmentPagerAdapter. StatusItem comes from the status package, which keeps the same constructor shape (info, uri, path, name). StatusFragment and StatusFragment2 are moving the same way: DocumentFile, SavedUriStore.getUri(), typed ArrayList<StatusItem>, and AppSettings.scopedStorage. The image view activity imports StatusItem and AppSettings from status. I still need to check that every other caller of the old StatusItem, DocumentNode and pager base now compiles against the new types. I also need to check that the adapter's constructor call to the FragmentPagerAdapter super matches what the activity passes.

A test should check three things. Selecting page 0 or page 1 sets the matching label colours, and scroll-state changes alone leave them alone. A tree with .png, .jpg and .mp4 children yields Images items only for the first two. The labels keep the all-children index. A quick manual pass on an API 29+ device with a saved tree URI should confirm the DocumentFile listing still finds the statuses.